When switching tabs on the main screen, the wrong tab gets greyed out. The tab just chosen can show the unselected colour, while the tab being left keeps the highlight. Only the active tab should look selected, so users can tell where they are.

This block recolours a tab label and icon to text_tab_unselected, which points to the callback for the tab being left. It decides which views to grey by asking tabLayout.getSelectedTabPosition(). By the time the unselect notification fires, the layout probably already reports the newly chosen tab. So the fresh selection (tvTabFav/ivTabFav or tvTab02/ivTab02) gets greyed, and the previous tab is never reset. Because any exception here is swallowed, a mistake shows up only as wrong colours, never as a crash.

The callback receives the tab it is about. Asking tab.getPosition() names exactly the tab that lost selection, whatever order the layout updates its own state in. That is more direct than reading the layout's global selection or tracking the last position in a field, so I check the callback's tab in both branches.

A test should select tab 0 from tab 1 and assert two things. The favourites label (custom_tabf_tv) must carry text_tab_selected. The other tab's label must no longer carry it.